The app-close screen test only checks that running apps are listed and that the browser itself is left out. It never checks that apps on the app-close keep list, such as a system UI process, are kept out of the closable set and counted separately. Extend the test so this behaviour is covered and cannot regress without notice.

Right now listsRunningAppsAndClosesThem feeds the shadow ActivityManager two processes: a game and the app's own package. It then waits for AppCloseView to reach UI_TYPE_GOT, checks that mReleasableCount is 1 (the browser is excluded), clicks mBtnAct and waits for UI_TYPE_CLOSED. Nothing exercises the path where a running process matches the app-close list and should be kept, so mShouldKeepAppCount is never asserted.

I'll add a third process, com.android.systemui with pid 103, which is probably on that list. I'll then assert that mShouldKeepAppCount is 1 while mReleasableCount stays 1, which shows the kept app lands in its own bucket and not among the releasable ones. This assumes the list really contains com.android.systemui, which I still need to confirm in the list's source; if it doesn't, the assertion fails and tells me so. Adding to the existing test, rather than writing a new one, reuses the same service-binding setup. The click-and-close part is left alone, though it may be worth confirming that kept apps are not killed. I'll also update the test's doc comment to mention the kept apps.